The horizontal achievements strip is out of step with the rest of the achievements UI. It should list the same achievements as the grid view, filtered on whether each one has been achieved, and label each with the achievement's name, matching the grid and the achievement dialog. It also still uses helper calls the rest of the code is moving away from.

Right now AchievementsHorizontalAdapter's constructor walks the incoming list and keeps an entry when isVisible() is true. The bind code sets the item text from getTitle(), and the pager width comes from DimensUtil.dpToPx(70). The grid AchievementsAdapter and AchievementDialog are switching to isAchieved() and getName(), and other views such as RaiseBarPanel, TurnProgressBar and MainMenuLayoutUtils are moving from dpToPx to dpToPixels. If this adapter keeps the old calls it will either stop compiling or pick a different set of items than the grid.

So I apply the same three substitutions here rather than inventing a local wrapper. The 70 dp page width, the page count of 2 and the image binding stay as they are. I still need to check whether isAchieved() means exactly what isVisible() used to mean. A test should build a mixed list and assert that only achieved entries reach items, in their original order, and that each bound view shows getName().